The homework list screen no longer builds against the updated shared APIs. Opening a question-bank homework still uses the old chosen-question preview factory, and the correct-type event handler reads a field the event no longer exposes. Both call sites need to move to the current APIs so the list compiles and behaves as before.

In the list fragment, tapping a tiku entry builds a ChosenQuestionFragment through newInstanceForPreview. It passes homeWorkType, the draft flag, hwId, the constant 5, hwTypeCode, version, subjectId, firstType and isHandExpire. The factory that takes this argument list, including the hand-expire flag, is now newInstanceWithExpire. So I switch to that name and keep the arguments exactly as they are. I should probably confirm that its parameter order matches, since several of these values share types and a swap would not be caught by the compiler.

subscribeCorrectType finds the first adapter row whose hwId equals event.workId. CorrectTypeEvent now carries that identifier as id, so the comparison reads event.id. The rest stays: only the first matching row gets the new itemCorrectType, and nothing happens when no row matches. Other fragments are being moved to renamed APIs at the same time, so the neighbouring callers also need a look. A test should check that the event updates only the first row with that hwId and that a tiku tap still opens the question fragment.